The AI-tools widget manager still depends on the old scattered widget helpers: separate classes for reporting trace events, for safely pushing RemoteViews to a widget, and for resource colours. Those helpers are being merged into consolidated utility classes across the widget code, so this manager should use the same ones as the neighbouring providers. Two smaller problems also need fixing. Cached icon files are stored with a ".png" extension, but the lookup path is built without it, so cached icons are never found. And the shared date-format field used for the usage-time log line has been renamed.

Right now AiToolsWidgetManager pulls from three older helpers. It takes WidgetUtils from app.widget for resource colours such as the low-version text colour. It uses WidgetUpdateUtils.safetyUpdateAppWidget to push RemoteViews after setting the root or common-feature background. It sends the "488|005|01|006" and "488|005|02|006" trace_delay events through WidgetReporter.reportTraceEvent. The sibling providers, AIToolsWidgetProvider, CommonFeatureProvider and WidgetManager, are moving to one set of helpers in the same pass. For resources and prefs that set is app.icon.WidgetUtils. For safe widget updates it is the WidgetUtils under c.f.a.widget.ui, a package name whose meaning is unclear. For event reporting it is app.widget.WidgetUtils.reportWidgetEvent. If this manager kept the old imports, it would break once those helpers go away, and it would report events through a different path than its provider does.

Three classes share the simple name WidgetUtils, so only one can be imported. I import app.icon.WidgetUtils, because the unqualified getResColor calls are the most frequent. The other two I write fully qualified at each call site. That copies what CommonFeatureProvider does for app.widget.WidgetUtils.reportWidgetEvent. It keeps each call unambiguous without wrapper methods or local aliases. The event IDs, the "trace_delay" type and the JSON map of function_name and function_position stay exactly as they are. Only the reporting entry point changes.

The icon bug sits in the bitmap loader. When the cache directory is non-null, it joins cacheDir, File.separator and encodedIconName and reads the file at that path. The cached files carry a ".png" suffix, so this lookup misses. I append ".png" only when encodedIconName does not already end with it, so names that already include the extension do not end up as "x.png.png". The check is case-sensitive, so a name ending in ".PNG" would still get ".png" added. If encodedIconName is null, the check short-circuits and the path becomes the literal "null" plus ".png", where before it was just "null". Either way the lookup misses, so that edge case behaves much as before. I leave the behaviour with a null cache directory or a null context unchanged.

The FunctionUtils.DATE_FORMAT reference becomes FunctionUtils.dateFormat to follow the field rename. The existing null guard stays, so a null format still logs an empty time and does not throw. That value only feeds the debug line in recordFunctionUseTime. The pref write of function_last_use_time_ happens before it and does not depend on it.

I still need to check that app.icon.WidgetUtils really exposes getResColor with the same signature. I also need to check that the c.f.a.widget.ui helper keeps the old safety behaviour, catching failures from updateAppWidget. Any other callers of WidgetReporter and WidgetUpdateUtils, and other readers of DATE_FORMAT, have to move in the same change. A test should check three things. First, a bare icon name resolves to its ".png" file in the cache directory, and a name that already ends in ".png" is not doubled. Second, both trace events still go out with the same IDs and payload. Third, a widget update still reaches the right widgetId.